On a device with no web browser, choosing to open the app's Play Store page crashes the app whenever the store app isn't installed and it falls back to the web page. The same happens when browsing an app or publisher page. Instead of crashing, the app should stay open and briefly tell the user that there is nothing available to open the page.

MarketHelper has two entry points that first try a market intent and otherwise build a Play Store web URL. One uses the app ID. The other uses either a "pub:" search or an app details page. In both, the fallback calls ctx.startActivity with a plain ACTION_VIEW intent. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and nothing in MarketHelper catches it, so the app crashes. I'll move the fallback into one private helper, openWebPage, used by both paths. It catches ActivityNotFoundException and shows a short Toast.

I could check first with resolveActivity or queryIntentActivities, since the class already imports ResolveInfo. But catching the exception also covers the gap between the check and the launch, and it avoids package-visibility issues with queries. The Toast needs the app's R and a string resource, no_app_to_open. That resource has to exist in the app's default resources, and I still need to confirm it is defined.

The market-intent branch itself stays unguarded. It only runs after the list of handlers comes back non-empty, which is probably enough. A test should confirm that with no activity able to handle the URL, each path shows the toast and does not throw.